Once an empty size chart id triggers a retry request, every later call to set the size chart id is swallowed. A valid id that arrives afterward is never published, and the retry fires again instead. A valid id should still come through. Only missing or empty ids should keep deferring to a pending retry.

Right now `setSizeChartId` checks whether `retryEvent` already holds a value. If it does, it re-emits that value and returns early, whatever id was passed in. So after `setSizeChartId("")` puts a retry in place, a later `setSizeChartId("SC-200")` re-triggers the retry and never publishes the id. The existing test pins exactly that: two retries and a null `sizeChartIdChannel`. The cause is that a stale retry value in `retryEvent` is treated as blocking forever. I'll narrow the guard so that a pending retry only wins when the incoming id is null or empty. That keeps the re-emit path for repeated bad ids and lets good ids fall through to the normal publishing logic. I'll also update the comment to match.

For the test, I'll rename it and assert that the empty id causes exactly one retry and that `sizeChartIdChannel` ends up holding "SC-200". `assertNull` is then no longer needed. A null id after a retry should still re-emit the retry. That case is probably worth its own test.